Printed page images come out on the printer's default paper rather than on the paper the job asked for. The image is then scaled to fit whatever imageable area that default gives. A PCL job for A4 should reach the queue as an A4 page, with its rendered image drawn at full size from the corner of the sheet. The output should match the job's paper and not depend on the driver's default.

Today the printing method hands `this` to `job.setPrintable`. The PrinterJob then calls `print(Graphics, PageFormat, int)` with its default PageFormat for every index until NO_SUCH_PAGE. That default has its own size and margins, which is why the image ends up scaled into an imageable area that has nothing to do with the job. Instead I build a Book with one PageFormat per image in `pages`. Each Paper gets the image's size converted to points: width as pixels × 72 / `option(10, 300)`, and height using `option(11, …)`, which falls back to the horizontal value. The imageable area is set to the whole sheet, so the image maps 1:1 with no margins. I can reuse `this` as the Printable for every entry, because `print` already selects the image by index.

One PageFormat per page, rather than a single shared one, lets pages of different sizes each keep their own paper. The `print` comment needs updating to say the image is drawn 1:1. The test should check the PostScript for the A4 PageSize and for a concat that places the full image at the sheet's origin without scaling.